OperationPoller and OperationManager need to compare incoming operations against named types: the closing revision update, the echo of a message the user sent, a send failure, sent-message sync, read-count updates, chat updates and settings updates. OperationType currently exposes only numbered constants, some of them private, so this routing can't be written clearly. Named, publicly reachable types for these cases are wanted.

OperationType is a final class that holds a long run of numbered instances built from integer codes. Some are public static final, such as Type24 through Type26 and Type28. Others, such as Type27 and Type29, are private and non-final. The poller and manager need meaningful names to compare against. Of those names, only two have clear meanings in the existing handling. Code 0 is the one OperationManager passes on when there is no chat, which is the batch's closing revision parsed by OperationPoller. Code 16 is the echo of a message the user sent. When no queue entry matches it, the manager stores it as a sent row, so the sent-message-add name should be the same instance as SEND_MESSAGE rather than a separate code.

For the other names nothing in the code fixes a value. I'll map them to constants that nothing else handles: Type20, Type21, Type27, Type41 and Type54. Type27 will become public and final to back FAILED_SEND_MESSAGE, though a private field could back it just as well from inside the class. I'll document these choices in a comment. The names are aliases to existing instances, not new objects, because the callers probably compare by identity. The mapping from codes to instances probably resolves through these same objects, so new instances would break that. A test should check that SentMessageAdd is the same instance as SEND_MESSAGE and that code 0 resolves to REVISION_UPDATE. The poller and manager then need updating to use the names.